In BitmapFont's text-width measurement, the punctuation branch scans the punctuation string twice for each character: once to check membership and again to find the glyph index. This is redundant work in a per-character loop and hard to read. The measurement should look each character up once and still return exactly the same widths.

The width loop in BitmapFont upper-cases the text and walks each character. Letters 65 to 90 and digits 48 to 57 index glyphWidths directly. Anything else falls to a branch that calls indexOf on ".,;&-/()!\u00ae'@?:$" to test membership, then calls indexOf again on the same string to compute glyphWidths[36+index]. Characters that miss every branch land in the "no fonts" case. The duplicate indexOf is pure waste. I'll compute the index once into a local, punctuation, at the top of the loop body and reuse it for both the test and the offset.

I could compute it only inside the else-chain to skip the lookup for letters and digits. But the condition needs the value, so hoisting it to the top of the loop body is the simplest choice, at the cost of one scan for letters and digits. The -1 miss still fails the >=0 test, so unknown characters behave as before. A test should check that widths for mixed strings, including the first and last punctuation characters and an unsupported character, match the current results.